When a page of comments is loaded into or cleared from the comments list, the adapter tells the RecyclerView that rows changed, not that they were inserted or removed. It also passes a wrong count. The list can then show stale or misplaced rows, or fail to animate. The notifications should match what actually happened to the data.

Right now, after adding items at startPosition, the adapter calls notifyItemRangeChanged(startPosition, startPosition+items.size()). The method that removes a sublist does the same with startPosition+range. That second argument is an item count, so the existing comment's own description is wrong whenever startPosition is above zero. Calling it a "change" is also wrong. The list actually grew or shrank, so RecyclerView's positions drift out of sync with mCommentList. That can make it rebind the wrong rows or throw an inconsistency error.

I'll use notifyItemRangeInserted(startPosition, items.size()) and notifyItemRangeRemoved(startPosition, range). I won't use notifyDataSetChanged, because that gives up animations and rebinds every row. The feed adapter has the same pattern and gets the same fix, and other adapters probably deserve a look too. A test should insert at a nonzero start and remove a middle range, then check that the observer receives exactly (start, count) as an insertion or a removal.